The main activity, along with other screens, resolves colours, checks runtime permissions and asks for them through local wrapper classes. These duplicate what the AndroidX core library already provides. Each colour lookup also sits next to a stray read of a lock object, and several request builders and callbacks copy a zero constant into a local that is never used. This leftover scaffolding makes the code harder to read and keeps a parallel compatibility layer alive. I want these call sites to use the standard AndroidX core helpers, with the same colours, permission strings and request codes, and without the dead locals.

Right now `Main_Activity` gets colour resources through `ContextHelper.Colors.get(this, id)`. Before each of those calls it assigns `ContextHelper.LOCK` to a local `lock` that nothing reads. That happens in `applyDayStyle`, `applyNightStyle`, `applySatelliteStyle`, `applyDefaultTextColor`, and in both places where the speed text turns to the warning colour when `speedValue` goes over the limit. Permission handling runs through `ContextHelper.checkPermission` and `PermissionRequester.request`. In `requestLocationUpdates`, the request for fine and coarse location goes out only when both checks return nonzero and the activity is not finishing, and it uses request code 1. `requestNotificationPermission` uses request code 2.

These wrappers wrap standard calls, so the need is mainly clarity. `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do the same jobs and are what any Android developer expects to see. The unused `lock` reads and the `int index = Main_Activity.ZERO_ID` lines add nothing. I am probably fine dropping them, because reading these static fields has no side effect I can point to. I should still confirm that `ContextHelper` does no work in a static initializer that something else relies on before I stop touching it. The `ZERO_ID` locals sit in `onAdLoaded`, in the avatar `onError` fallback, and in the `send` helpers for notification type, unconfirm, confirm and ads-open requests. Each one goes, and the multipart form fields each builder sends do not change.

I could keep the wrappers and just delete the dead locals. But the wrappers are a second naming scheme for the same API, and other screens already go through a separate `PermissionChecker` class for the same check, which is inconsistent. Moving every call site to AndroidX removes both layers. I will swap only call targets and keep every argument as it is: the numeric resource ids, the permission strings, and request codes 1, 2 and 808. Rewriting the ids as `R.color` references or the strings as `Manifest.permission` constants would widen the change, so I leave that alone. The `!= 0` comparisons also stay, since `checkSelfPermission` returns 0 when the permission is granted, the same convention the old checks used.

Edge cases: the location request still fires only when both fine and coarse checks fail, so a user who granted only coarse is not prompted again. I am not changing that condition. Notification permission behaves the same as before, including on platform versions where the permission does not exist. `ActivityCompat.requestPermissions` should handle those versions. `ContextCompat.getColor` resolves against the activity's theme on newer platforms, which may or may not match what the old helper did, so the themed colours need a visual check.

Other files change with this. `ActionClickListener` needs the same swap for the storage permission request that uses code 808, and its dead `ZERO_ID` and `DEFAULT_VALUE` locals go too. Then I need to search the project for any remaining users of `ContextHelper`, `PermissionRequester` and `PermissionChecker`. If none remain, those classes can be deleted. `androidx.core` also has to be on the module's dependency list, which I still need to check.

For tests, I want to pin down that `requestLocationUpdates` calls `requestPermissions` with both location strings and code 1 only when both checks are denied and the activity is not finishing, and makes no call otherwise. Another test should confirm that `requestNotificationPermission` uses code 2 under the same finishing guard. A Robolectric check that the speed view gets colour 2131099699 when it is over the limit, and the style colours otherwise, would catch any resolution mismatch.